The two-factor real-name check on an existing contract has no test coverage. Today only the new-contract signing flow is exercised. The wanted test opens the "实名认证" step on contract HT2026120011, signs the pad, commits, and confirms that the step then reads "个人二要素：认证通过" and that the stored contract records it as passed. That protects a step users rely on from silent regressions.

In NewContractTest, the signing-fragment test draws on the signature pad inline. It takes SystemClock.uptimeMillis() and dispatches a DOWN, two MOVEs and an UP to the pad, with timestamps 30 ms apart. The new edit-contract test needs that same stroke on the AuthenticationActivity's sp_signature view, probably because submitting an empty pad would stop the flow. Copying the loop would leave two sets of magic touch coordinates to keep in sync. So I will lift the loop unchanged into a package-visible static helper, draw(View pad), with a short doc comment. The existing test will call it in place of the inline loop, and the EditContractTest test can call NewContractTest.draw the same way it already reaches into QueryContractTest for shared helpers.

A shared test-support class is an option, but only two callers exist, so a static method on the class that already owns the gesture is enough. Behaviour of the existing test must not change, because the event sequence is the same. The new test should pin down two things: after the dialog is confirmed, the activity finishes, and reopening the steps shows rb_tip3 with the passed text. It should also check that verify[2] on contract 11 equals 2.